CountGate imports a class with an unclear name from an internal BouncyCastle ML-DSA package just to compute a small value modulo 128. This ties the cache code to a crypto library's internals for no real reason. The same state update should keep working without that dependency.

After incrementing gate.count, CountGate takes flowParity and stores a value in flowState through a_2.z. It passes two bit-mixed operands derived from parity and 0x23, plus the arguments 1 and 128. Sibling call sites use the same pattern. There, z with (1, 128) lines up with subtracting the second operand and 1 from the first, then taking % 128. A with (-1, 128) lines up with a plain sum mod 128. So I will write the expression inline in plain Java and drop the import. I prefer this to adding a local helper, because it is one line and the other files are being inlined the same way.

I need to look at a_2.z to confirm it really is (a - b - 1) % 128 with Java's remainder semantics. If it normalizes negative results, the inline % would change behavior, since Java's % can return a negative value. A test should pin flowState for several flowParity values, including ones that make the difference negative.